The home screen screenshot test can capture the list before its house photos have finished loading, so the image shows empty picture slots. The screenshot should show the photos that a user actually sees. That makes it useful for documentation and for visual checks.

Right now HomeScreenshot waits only until the list adapter reports more than zero items, then draws the window's decor view into a bitmap. Image loading is asynchronous, so the rows can be laid out while each house_img ImageView still has no drawable. The shot then has blank photo areas. The adapter count is the wrong signal. What I want to wait on is the visible rows' images. In the same pass, DetailTest gets a similar wait for the first pager photo, and ZViewPagerAdapter's Glide URL goes through OkHttpClientManager.redirect.

I'll add a second waitFor after the adapter check. It walks list.getChildCount() children, looks up R.id.house_img in each, and returns false while any found ImageView has a null drawable. A row with no such view, probably a header or a different layout, is skipped rather than blocking. The condition also requires at least one child, so an unlaid-out list doesn't pass with nothing checked. A failing load would time out in waitFor instead of producing a silent blank screenshot. That timeout is the behaviour the test should pin down.